The header reader for Receitanet files (layouts V1 and V2) names its fields wrongly. `ReceitaFile` has to map each concept to an unrelated accessor. `getExercicioPGD()` calls `getVersao()`, `isCertificavel()` calls `isRetificador()`, and `getMes()` calls `getQuantidadeAssinaturas()`. The layout comments describe the same wrong meanings, so anyone reading the header code learns the wrong format and can easily break the mapping. The header interface, both implementations and their documented layouts should use the real field meanings. Every value `ReceitaFile` exposes must stay exactly what it returns today.

Right now `ArquivoReceitaV1` reads a fixed header. Offsets and lengths are named for an older idea of the format: version at 8, previous code at 12, exercise at 16, competence period at 20, generating-system code at 36, a rectifier flag at 111, and a trailing 3-byte signature. `ReceitaFile` knows what these bytes really are and translates each one. `getRetificadora()` returns the header's `getPeriodoCompetencia()`, `getCodigoTipoArquivo()` returns `getExercicio()`, `getVersaoPGDAtual()` returns `getCodigoSistema()`, and `isDesenvolvimento()` returns `hasAssinatura()`. The bytes are read correctly. Only the labels are wrong, and that indirection is the whole problem.

I want to rename, not rework. Every offset and length keeps its value. `POSICAO_INICIO_EXERCICIO_PGD` stays 8, `POSICAO_INICIO_CODIGO_TIPO_ARQUIVO` stays 16, `POSICAO_INICIO_FLAG_CERTIFICAVEL` stays 111, and the trailing indicator stays 3 bytes. Only the names and the layout comment change to match the real meanings. Another option would be adding correctly named methods to `ReceitaFile` and leaving the header alone. That keeps the misleading interface where the next maintainer will trip over it, so I'd rather fix it at the source in `ArquivoReceita` and in both implementations.

The interface change has a knock-on effect. Renaming `getVersao` to `getExercicioPGD`, `hasAssinatura` to `isDesenvolvimento`, `isRetificador` to `isCertificavel` and so on forces V1, V2 and `ReceitaFile` to change together. Two renames need care because a name moves to a different slot. `getPeriodoCompetencia` now means the competence period, which used to be called `getQuantidadeAssinaturas`. The digit formerly returned by `getPeriodoCompetencia` becomes `getRetificadora`. If any caller outside `ReceitaFile` still calls `getPeriodoCompetencia` expecting the rectifier digit, it will compile and quietly return the wrong value. I need to search the project for every caller of the old names, this one above all, before finishing. In V1, `getPeriodoCompetencia` and `getAnoCompetencia` still return 0, because this layout has no such data in the header.

Validation in `isFormatoValido` keeps the same numeric and mandatory field sets, only under new names. The numeric checks cover exercício PGD, exercício arquivo, código tipo arquivo, retificadora, tipo NI and sequencial. The mandatory checks cover exercício arquivo and código tipo arquivo, which were previously named código anterior and exercício. The mandatory field list continues past the lines I'm editing, so I'll check that no old constant name remains in the rest of it. `getConteudo` still subtracts the trailing 3 bytes, now named `TAMANHO_INDICADOR_DESENVOLVIMENTO`. `isDesenvolvimento` keeps the same rule as `hasAssinatura`: true when those last bytes are not all spaces.

Edge cases behave as before. A blank exercício PGD or exercício arquivo returns null. A non-numeric código tipo arquivo or versão PGD throws `MensagemException(FORMATO_INVALIDO)`. A retificadora byte below '0' throws the same way. In V2, the renamed positions 116 onward now hold the competence period and year. Those fields keep the same offsets as the old signature-count and size fields, so the bytes V2 reads do not change.

Tests should build a V1 header and a V2 header with a distinct value in every field. They should assert that each `ReceitaFile` getter returns the expected field: exercício PGD, certificável, desenvolvimento, código tipo arquivo, retificadora, versão PGD, mês and ano. That pins the behaviour so it matches what it was before the rename. It is also worth one case where the trailing three bytes are blank and one where they are not, so `isDesenvolvimento` and the length of `getConteudo` are both checked.